When a playlist screen such as Favorites is opened again after a song was added while it was closed, the song appears twice. The list already includes it from the current items, and then the earlier change is applied again. Each song should appear exactly once.

In BasePlaylistFragment, the source's changes observable is observed with a CallbackDispatcher, and the observer is registered with its seen version at -1. The observer then probably gets the latest change replayed once the screen becomes active. That change is the insert that happened while the screen was closed. But the list already starts from the current items, which include that song, so the insert is applied twice. PlaylistsFragment and PlaylistPicker work around this by registering first and then setting findWrapper(observer).version to changes.version. I would rather not copy that two-step pattern. Instead, Observable gets an observe overload that takes a seen version, and the plain observe passes -1 so it behaves as before.

The seen version is then fixed at registration time, before any dispatch can happen. That matters because observe dispatches at once when the owner is null. I'll switch all three callers to the overload and read changes.version just before registering. The test should destroy a FavoriteActivity, insert a song into the cache, open a new FavoriteActivity and idle. It then asserts the adapter holds exactly that one song.